Opening the nearby ski spot list from the "more" entry on the ski page crashes while the list is still loading and its footer is hidden. The list should load with its footer in place. Once the near spots are shown, the "farther away" button should load more spots and extend the list.

SkiFootHolder.bindData receives a status. It is 1 for loading, 3 for more to load, 4 for no more, SkiSpotAdapter.TYPE_OUTER_CLICK for the button that loads farther spots, and -1 when nothing has loaded yet. For -1 it sets mMoreView to View.GONE. The list crashes while the footer is gone. The cause is probably code that relies on the footer row having a laid-out size or position, but I still need to confirm that in the list code. The smallest fix is to switch -1 to View.INVISIBLE. The footer then keeps its space without showing anything. I also update the class comment to say the footer keeps its place.

Clickability and text still follow the status, so an invisible -1 footer stays unclickable. A test should start at the ski page, click "more", and wait for spot names and the ski_spot_outer footer. It should then click that footer and assert that the adapter's item count grows.